When the app's topic notification channel is turned off in the system settings, the topic settings entry gives no sign of it. The entry should show a warning badge while that channel is disabled, and the badge should update on return from the system channel page.

The existing test already taps the topic settings entry and checks that it fires the ACTION_CHANNEL_NOTIFICATION_SETTINGS intent for the "TopicUpdater" channel and the "com.talrobex.ph" package. What is missing is any check on whether the entry reflects the channel's current state. The user can turn the channel off on that system page and come back, and the entry should then show a badge. So I extend this test rather than writing a new one, because the round trip through the system page is the scenario that matters.

While the channel is enabled, page.topicSettingsPreference.badgeShown must be false. Then I recreate "TopicUpdater" with IMPORTANCE_NONE through NotificationManager, deliver RESULT_OK for the same intent with shadowOf(settings).receiveResult, and idle the main looper, since the refresh is probably posted. After that the badge must be true. This pins two things: the badge reads the live importance, and it is recomputed when the result comes back, not only when the page is created. The production side probably needs a look so that badgeShown exists and the activity result triggers the refresh.